The G1a test fixture still refers to the player and its inventory by terse, unclear names: the player field is typed `fm`, and the hotbar and selected slot are `inventory.a` and `inventory.c`. The player API is now exposed as `EntityPlayer`, with `inventory.mainInventory` and `inventory.currentItem`. The fixture should use those names so it compiles against that API and reads clearly, and every check should behave exactly as before.

Right now the fixture stores the result of `MC.loadWorld(w)` in a field typed `fm`. It arms the player by writing into `p.inventory.a[0]` and setting `p.inventory.c = 0`, both before the harvest step and in `wrench()`. It then reads the wrench wear back through `p.inventory.a[0].getItemDamage()`. The other test fixtures are being moved to the same readable names at the same time: `EntityPlayer`, `inventory.mainInventory` and `inventory.currentItem`. Probably the short names no longer resolve, so this fixture has to follow or the suite stops compiling.

This is a rename only. I retype the field as `EntityPlayer` and switch each slot and selection access to the descriptive fields, and no logic changes. The `(EntityPlayer)p` cast in `onBlockActivated` becomes redundant. I leave it alone to keep the edit minimal, and it is harmless. `Item.v` is a separate unclear name, and I also leave it for now. Nothing new needs testing. The existing assertions must still hold: before the harvest the block metadata is 5, and after using the wrench the block id is 0, the wrench has 10 damage and exactly one item has dropped. That shows the new field names point at the same slot and selection as before.